When the app launches, the root content composes but shows nothing navigable, so there is no defined first screen. The launcher activity should open on the "home" route, giving users a predictable starting point and letting later screens be reached from there.

Today MainActivity is injected and sets a ComposeHostView as the content view. Its root holds exactly one child, and the test checks only that count. Nothing establishes which screen appears first, so the root content needs a navigation host that starts on "home". The screen it renders should expose its route through semantics, which gives tests a stable thing to check instead of matching on visual details. I prefer declaring a start destination over having the root hard-code a home composable, because the route then stays the single source of truth once more screens are added.

Outside this test, the root composable has to change, and the home screen probably needs to publish a "route" semantics entry. The test should keep the assertion of a single root child. It should also require that this child has exactly one child of its own, so using single() makes a stray extra screen fail. Finally, it should check that this screen's "route" semantics value is "home".